The checkout delivery type list still uses the old Jungle foundation names, `LocalDimensions` and `LocalTypography`, plus the old caption typography scale. The design library now exposes Jungle-prefixed locals and a reworked type scale. This screen should move over like the other checkout components so it builds and renders with the current system.

`DeliveryTypeList` reads spacing from `LocalDimensions` and text styles from `LocalTypography`, both taken directly from the Jungle foundation package. The charter-available description is styled with `caption.small.bold`. The foundation now names its composition locals `LocalJungleDimensions` and `LocalJungleTypography`. Its typography groups follow a label/paragraph scale with sizes such as xs, s and m, so the old caption path no longer fits. Sibling components like `CheckoutOptionItem` are migrating the same way.

I'll import the new locals aliased back to the old names. That keeps every `LocalDimensions.current` and `LocalTypography.current` use in the body untouched, and the change stays small and reviewable. Renaming each call site would be noisier with no benefit.

The small bold caption becomes `label.xs.bold`. That is my closest guess at the old size, and it should probably be checked against the design spec. A screenshot or preview test of the charter description would catch any visual drift in size or weight.